Some verification screens must not let the user return to the step before. Right now they handle back presses on their own, or not at all. Those screens should share one behaviour: pressing back asks whether the user wants to leave the verification instead of going back.

Today each screen wires its own back handling. IpCountryRestrictedFragment, for example, registers an always-on OnBackPressedCallback in onViewCreated that navigates to ExitFragment.destination(). The upload screens swallow back entirely. BaseVerificationFragment offers nothing shared, so every screen that wants "back means ask to exit" has to repeat the same anonymous callback. I'll put one OnBackPressedCallback on the base class. Its handleOnBackPressed calls navigation.navigateTo(ExitFragment.destination()).

I'm creating it disabled (false) on purpose. Most screens should keep normal back behaviour. A subclass opts in by registering it with the dispatcher and enabling it, probably tied to viewLifecycleOwner so it goes away with the view. The upload screens are a different case, since back does nothing there, so they stay as they are. Subclasses that duplicate the exit callback can probably switch to this one later, but that still needs a look. A test should pin down that back does nothing extra until the callback is enabled, and that once enabled, back opens the exit screen instead of popping the previous step.